The shared map search view's hook for the per-result stats row is getting a clearer name across the search screens. The players search screen has to keep hooking into that row, so that alliance results still hide the level label and value and player results still show them.

Right now the players search fragment's bind routine calls bindPlayerRow for each result. Its override of that hook checks isAllianceSearchItem. For alliance results it sets levelLabel and levelValue to GONE. For anything else it makes both VISIBLE and defers to the base implementation. The shared GlobalMapSearchView hook is being renamed to bindPointsRow, alongside other hook renames in the list and search base classes. So this override, its super call and the call in the bind routine must all move to the new name. I'm keeping the @Override annotation so the compiler flags any mismatch, instead of leaving a dead method under the old name that quietly stops being invoked. The conditional logic itself stays exactly as it is.

Other subclasses of the search view that override this hook still need a look so none are left behind. A test should pin down two cases. An alliance result leaves both level views GONE and does not run the base binding. A player result makes them VISIBLE and does fill the row through the base hook.